On the comment screen for a post, deleting one of my own comments removes the wrong row. The comment I tapped stays and the one after it disappears, or an index error occurs. Some nearby paths are also fragile. Tapping share before the post has loaded can crash. A failed post load gives no feedback. Reloading the post fetches tippers but not likers. Undoing a comment upvote changes the count even when the server delete failed. I want deletion to remove exactly the comment I chose, and each of these paths to behave sensibly.

The item click handler on the comment list reads the comment with commentList.get(position - 1), because the list has a header row. It then passes the raw position to showMenu, and the delete branch there uses that value as the index to remove from commentList. So the removal is off by one: it drops the comment after the one tapped, and on the last row it runs past the end. Passing position - 1 makes the lookup and the removal agree. I could adjust the index inside showMenu instead, but that spreads the header offset over two places. It is cleaner to convert once, at the point where the offset is already applied. I should still check that showMenu's other branches don't expect a raw position.

A few smaller issues sit close by. The share click can run while post is still null, so I return early. The callback that loads the post only handles success. I want a toast on failure, and the success path should call getLikeUsers alongside getRewardUsers, as onCreate does. In the cancel-upvote path, the delete callback decrements the upvote count and clears the flag without checking e. I'll guard that on e == null so a failed delete doesn't drift the local count away from the server.

A test should set up two comments, one by another user and a newer one by me. Mine should appear first, under the header. The test taps row 1, chooses 删除, and waits for the record to leave the store. Then it asserts that only the other comment remains in the list.